On the home screen, pull-to-refresh is inconsistent. The neighbour list reloads with whichever category tag was selected before the pull, but the reloaded tag bar goes back to 邻居圈, so the list and the highlighted tag disagree. When no house data exists yet, the refresh spinner can stay spinning. A notice with no image also crashes the screen. It should fall back to the default banner.

In onRefresh I call refresh(true) and then neighborViewModel.getTypeList(). The existing comment admits the problem: refresh runs before the tags reload, so the list request uses the stale selection, while the reloaded tag bar shows 邻居圈 (the tag with typeId -1). My fix is to reset the selection myself before refresh(true). I loop over tagAdapter.getData(), mark only the bean whose getTypeId() is -1 as selected, and call notifyDataSetChanged. Then the request loads all categories and matches what the bar will show. I prefer this to moving refresh into the getTypeList callback, which would couple the list load to the tag response and delay it. I also call binding.refreshLayout.finishRefresh() when houseData is null. refresh probably returns early in that case and never finishes the layout, and I should confirm that.

In the notice observer, data.getNoticeImg().equals(...) throws when the image key is null. I check for null first and use icon_notice_banner_0, the same default the comment describes for unknown keys. A test should pull to refresh with a non-default tag selected and check that the request uses the all-categories selection. It should also check that the spinner stops with no house data, and that a null notice image shows banner_0.